Removing assets from the asset configuration does not work: calling removeAssets, or updateAssets with add set to false, puts the given assets into their type's list instead of taking them out. Integrators who want to drop a default crop ratio or an asset they registered earlier end up with an extra entry. The asset lists are also untyped, so callers get back a list of generic assets and must cast every entry themselves. Removal should take the asset out of its list, and asking for the list of a given asset type should return entries of that type.

AssetConfig keeps a map from asset class to an AssetConfigBuilder, seeded with the crop ratio list so crop ratios exist before anything is added. updateAssets loops over the given assets and keeps the builder of the previous asset so consecutive assets of one type share a lookup. Then it branches on add: true calls addOrReplace, but false calls add. That else branch is the whole removal bug. removeAssets forwards to updateAssets(false, ...), so every "removal" appends the asset again. Because builder.add appends even when the id is already listed, this can also create duplicates, and findById keeps returning the earlier entry. The fix for that branch is to call remove.

The second problem is typing. The map holds raw AssetConfigBuilder values, and everything works on AbstractAsset. So getAssetList(CropRatioConfig::class) gives the caller nothing typed. The builder becomes generic over an AssetConfig2 subtype, so I am moving this class onto that base type too. getAssetList becomes generic, taking a Class<T> or KClass<T> with T bounded by AssetConfig2 and returning AssetConfigBuilder<T>. It reads the map entry with an unchecked cast and creates and stores a builder for a missing type, as before. obtainAssetList duplicates exactly that lookup-or-create logic, so I'll make it delegate to getAssetList, casting the class to Class<AssetConfig2>. The map's value type becomes AssetConfigBuilder<*>.

I considered keeping the map raw and casting only at call sites, but that pushes casts onto every user. The builder itself checks each added asset against its stored type with assetType.cast, so a mismatched asset still throws ClassCastException at the point of adding. That holds even though obtainAssetList and updateAssets go through an erased AssetConfig2 view. The unchecked casts here therefore don't let a foreign asset slip into a list.

Edge cases: remove on the builder is a plain list remove, so removing an asset that isn't listed does nothing. I should check that the asset classes define equality sensibly. Otherwise removing a separately constructed asset with the same id won't match, and callers may expect removal by id. findAsset must keep not creating empty lists: it reads the map directly and returns null for an unknown type or id. requireAsset keeps its message naming both the id and the type.

Other things move along with this. The settings base now declares its properties as ImglySettings.DefaultSettingProperty, so both assetMaps() and resolvers() switch to that. They keep RevertStrategy.NONE, so the asset map is still not saved for undo. The free crop constant on CropRatioConfig is now called FREE, so the default crop list uses that and keeps it first, followed by the fixed ratios such as imgly_crop_1_1, imgly_crop_16_9 and imgly_crop_9_16. The imports switch from AbstractAsset to AssetConfig2. Any outside callers of getAssetList, findAsset or updateAssets that passed AbstractAsset probably need a look.

Tests should pin down these behaviours:
- Adding an asset, then calling removeAssets with it, leaves the list without it.
- Removing an unlisted asset is a no-op.
- updateAssets(true, ...) with an existing id replaces the entry in place.
- getAssetList on a fresh type returns the same instance on repeated calls.
- findAsset on an unregistered type returns null without registering a list.
- The default crop ratio list starts with FREE and contains the fixed ratios.
- Adding an asset of the wrong type through an untyped path throws ClassCastException.